The assessment viewer, and the related assessment, results and cloning classes, still treat values as if they were raw types. Selection listeners cast their new value to Number, and loops over task, grade, feedback and student-id lists cast to List of some type. These casts are noise and hide real type errors. The code should read as ordinary generic Java, and behave the same.

In FxAssignmentListViewerAssessment the selection callback passed to FxScrollSelectorList takes parameters named arg0, arg1 and arg2. It casts arg2 to Number before calling intValue, and maps null to -1. The loop in the has-data check casts a.getTasks().getTaskItem() to List<TaskType>. Sibling classes do the same: FxTaskListViewAssessment, FxGradeListViewerAssessment, FxStudentListViewerResults, AssignmentCloner, FxGradeCopyWindow and AdditionalFeedbackEntryTableModelRow. The getters probably already return typed lists, and the listener probably already receives a Number. If so, every one of these casts is redundant, and the List imports that exist only for the casts can go.

I will rename the listener parameters to observable, oldValue and newValue and call newValue.intValue() directly. The null-to-minus-one guard and the i >= 0 check stay exactly as they are. I will drop the List casts in each loop. While I am in FxGradeCopyWindow I will also give cti and cti2 names that say what they hold. A plain compile with no unchecked or redundant-cast warnings is the real check here. A test could confirm that selecting an index still updates the current assessment index and that a null selection is still ignored.